The item menu dialog setup in ItemMenuClickListener uses meaningless local names: a TextView called textView and three LinearLayouts called linearLayout, linearLayout2 and linearLayout3. A reader cannot tell which row does rename, delete or close without looking up each findViewById id. The wiring of the wrong listener to the wrong row would go unnoticed. The wanted outcome is that each local says what it holds: the dialog title and the rename, delete and close rows. Nothing else should change. The dialog must look and behave exactly as it does now.

Today the click handler creates the item dialog and looks up four views by id. These are the title (dialog_title), the rename row (dialog_rename), the delete row (dialog_delete) and the dismiss row (dialog_view_remove). They are stored in locals whose names only give their type and a number. Later the title text is set from fileAdapter.files at the captured position. CloseDialogListener goes on linearLayout3, RenameItemClickListener on linearLayout and DeleteItemClickListener on linearLayout2. Checking that pairing means going back up to the lookups each time. That is the whole problem: the names carry no meaning, and a mismatch would not stand out.

I plan to rename the locals to titleText, renameLayout, deleteLayout and closeLayout, matching the ids they come from. I am calling the dialog_view_remove row "close" because its listener is CloseDialogListener. I considered inlining these lookups the way the detail, play and share rows already are, as casts chained straight into setOnClickListener. But the title view is used for setText, not a listener. Named locals also keep the three main actions easy to scan. So I am keeping the locals and only renaming them, and leaving the inlined rows alone.

This is a pure rename inside one method. The ids, casts, listener classes, the order of the calls and the assignment of selectedPath all stay the same. The title still comes from the adapter at this.position, not from item. The existing comment about that assumption stays. I am making no behaviour change there. No field or public name is touched, so no other class needs updating for this file. The similar cleanup going on elsewhere, such as in DurationLoader, is the same kind of local-name tidy-up and does not depend on this one.

No new test is needed for a rename. Compilation and the existing build show that every use was updated. If anything is pinned down, it should be that tapping each row still fires the matching action: rename opens rename, delete opens delete, and close dismisses the dialog.